Counting the extra plots and extra carnival games that built town buildings grant does not work. The totals should be summed correctly from each building's built tiers, so players actually receive these bonuses after upgrading buildings.

Right now, cases 0 and 1 of TownBuildingBonusLambda cast this.ref to Ref.ObjectRef and then treat its element as an int. TownRepository.extraCarnivalGames builds a Ref.IntRef and passes it with kind 1, so that cast cannot succeed. The building lookup also calls gameData.townBuildings(). GameDataRepository exposes townBuildings as a Kotlin property, so from Java the accessor is getTownBuildings(). I could make callers hand over an ObjectRef holding a boxed Integer instead. But the running total is a plain int, and the caller already uses IntRef, so I am switching both casts to Ref.IntRef.

The null-handling stays as it is. A missing building, tier list, tier entry, bonuses map or key each add 0. A null tier still throws on unboxing, as the comment says. I still need to check whatever calls kind 0 and confirm it passes an IntRef too. The upgrade path is probably moving to the townBuildings property and flags.buildingLevels at the same time, so those names need to line up. A test should check that extraCarnivalGames sums the bonus across several built buildings. It should also check that an unknown building contributes 0.